The ad display code no longer builds. The reward ad manager it calls now takes different argument names for showing and preloading rewarded ads. The preferences class now exposes plain getter and setter methods, and several of them have new names. Every show and preload path for interstitial, app-open, native, banner, open and rewarded ads breaks because of this. I want the class to compile against the current APIs without any change in behaviour. Each path should keep the same ad unit ids, the same flags, the same free-use limits and the same counting as before.

Today every method in AdDisplayManager calls showReward or loadHighFloorReward with named arguments adConfig, show and eligibility, plus unit for the three paths that wrap the user action. The show and preload methods reach either RewardAdManager2.getInstance() or adService. They read and write preferences as Kotlin properties: flags like prefs.show742DowORewardHigh, eligibility flags like prefs.isEnhanceDownEligible, and counters bumped with ++. The ad unit pair depends on useAdmob(): two AdMob ids or the MAX placeholder.

Those names no longer match. The reward manager's parameters are now highFloorAdsIds, forceNormal, forceHighFloor and userActionCallback. The preferences object now offers getShow…(), is…Eligible() and get/set methods. Some of these methods are also renamed: the 633, 611, 421 and 443 flags drop the "O" segment, isExpandDownEligible becomes isExpandDownRewardEligible, and isRewardRemoveWatermarkEligible becomes isRemoveDownRewardEligible. The companion code follows the same moves. RewardAdManager reads the same getters, its SDK imports move from ads to adsdk, and loadReward/showReward become loadRewardAd/showRewardAd. useAdmob() now lives as a top-level helper that checks whether the mediation type is 0.

My plan is a mechanical one-to-one mapping that keeps every call in place: adConfig becomes highFloorAdsIds, show becomes forceNormal, eligibility becomes forceHighFloor, and unit becomes userActionCallback. I keep each argument in the same slot it has now, so the value formerly passed as show goes to forceNormal. The new names read oddly against what is passed: a "…RewardHigh" flag lands in forceNormal. I still need a look at RewardAdManager2 and the adService implementation to confirm that the slot meanings did not change along with the names. I will not reinterpret them here, because swapping the values to match the names would quietly change which ads are served. I also considered adding property-style extensions on the preferences so the call sites stay untouched. That would leave two vocabularies for the same settings, so I call the methods directly.

The counters need care. An expression like prefs.enhanceDownCount++ becomes prefs.setEnhanceDownCount(prefs.getEnhanceDownCount() + 1), and likewise for expandDown, removeDown and artPhotoDown. That is the same read-plus-one-write the property form did. The gates in showInterstitialAd and showAppOpenAd keep their exact shape. Under AdMob they read show742DowOReward or show851DowOReward, otherwise the "High" variant. They require the count to be strictly less than the free-times value. Only then do they count and preload, and userActionCallback runs either way. showOpenAd still skips the ad entirely when isEnhanceGenRewardEligible() is false. The app-open path still captures the activity directly, and the interstitial and rewarded paths go through a WeakReference. The renamed removal-eligibility getter is the one I most want to check in the preferences class, to be sure it reads the same stored value as before.

Beyond this file, the preferences class and RewardAdManager2 must actually expose these names with matching types. The flags and eligibility methods must return Boolean, and the counters must be integers with setters. Any other caller still using the old property names or the old ads/appconfig packages probably needs the same treatment.

A test should pin down behaviour, not names. With enhanceDownFreeTimes at 3 and enhanceDownCount at 2, the interstitial callback should raise the count to 3 and trigger one preload, and a further call should do neither. The user action must still fire each time. The same check applies to removeDown. Rewarded and native callbacks should increment their counters by exactly one. Each call should receive the flag and eligibility values in the same positions as today. The id pair should switch with the mediation type.